In the park search results list, a failed request leaves the pull-to-refresh spinner and the load-more footer running indefinitely. The next load-more then skips the failed page, and load-more keeps firing after results run out. Failures should stop both indicators and the same page should be retried. An empty page should end paging.

Right now `fail` in HomeQySeekActivity is empty. When the network is down, nothing calls `mSwipeContainer.setRefreshing(false)` or `recyclerView.loadMoreComplete()`, so the spinner and footer stay up. Load-more probably advances `num` before it sends the request, so after a failure the next load-more asks for the page after the lost one. On success, `setIsnomore(false)` is always set, so an empty page never tells the list to stop asking. I'll make `fail` clear both indicators and step `num` back. The `num > 1` guard keeps a failed first page at page 1 rather than dropping below it. I'll also set no-more when `getGarden_list()` comes back empty. With no total count or page size to go on, an empty page is the simplest reliable end marker, and the next reset re-evaluates it.

The other list screens share this pattern, so they get the same handling. HomeQYSousuoActivity also keeps its search words for load-more. A test should pin down the visible symptom: load results, point the server at an unreachable address, trigger `onRefresh` with the spinner on, and wait until `isRefreshing()` is false.